On the homework screen, a failed network request leaves the loading dialog spinning with no error feedback. The school picker also breaks when an entry has no sub-entries, because its nested option lists no longer line up. Failures should close the dialog and report the error, and the picker should work for every entry.

The first request's onError is empty. The loading dialog shown for that load is never cancelled, and the base subscriber's error handling is skipped, so the user gets no feedback. I'll call cancelLoadingDialog() and then super.onError(e). In the second subscriber's onError, which is also empty, I'll reset optionsSchool to null before delegating to super. That way a failed fetch probably won't leave a stale or half-built picker that gets reused later. I still need to check what the base class's onError actually does.

When building options2Items and options3Items, the else branch only adds "" to options2Items_01 and appends nothing to the outer lists. options1/2/3 then fall out of index alignment, and the linked picker can misbehave or crash on that entry. I'll mirror the non-empty branch: add a placeholder third-level list containing "", then add both nested lists. A test should pin down the mixed case, where entries with and without children keep all three lists the same length, and also that a failed request dismisses the dialog.